The test base class's date helper takes a day offset, yet every caller wants today's date, and it only yields yyyy-MM-dd. Tests that need another layout, such as the yy-MM-dd shown in the main list, build their own SimpleDateFormat inline. I want one shared way to get today's date in whatever pattern a test needs, so fixtures and assertions read consistently.

Right now BaseCase.day(int shift) formats System.currentTimeMillis() plus shift days as yyyy-MM-dd, which is the form dbInstance.addEntry takes. The calls in BackupTest, MainScreenTest and EntriesTest all pass 0, so the offset adds noise and no value. Meanwhile EntriesTest formats today as yy-MM-dd with a fully qualified SimpleDateFormat to check the row's date cell, because day can't produce that layout. I'd rather make the pattern the parameter than keep the offset and add a second helper for the short form. So day becomes today(String pattern), formatting new Date(), and every day(0) becomes today("yyyy-MM-dd"). Before I drop the offset I should search for any caller that passes a non-zero shift.

Behaviour stays the same: day(0) and today("yyyy-MM-dd") give the same string, and the date-cell assertion compares the same text as before. A run that crosses midnight between inserting an entry and checking it was already possible, and this doesn't change it. No new test is needed. The point is that the backup/restore, main-screen and entries tests still pass with the helper swapped in.